The audio media model's field names say the wrong thing. Its "filename" holds a full path, "maker" holds the track title, and "fileSize" holds a duration. The audio merger list and other screens read these misleading names. The names should match what is stored, so callers stop reaching for the wrong value, without changing what users see.

Today the merger list adapter does three things with the model. It drops items whose getFilename() is empty or points to no existing file, and that value is really mac.path. It sets the row title from getMaker(), which holds the result of AppUtils.queryTitle. It builds the album art URI from getDuration(). That duration was never set in create, so it is always 0. Once the model fields are renamed to path, title, duration, audioBitrate, extension and albumId, the adapter should read getPath(), getTitle() and getAlbumId().

The album id is also never set, so the art URI still uses 0, and audio_thumb remains the placeholder and error image. Filling in a real album id still needs a look, but it is a separate job. I rename the fields outright rather than add aliases, because aliases would keep the misleading names callable. The compiler then forces every caller to update, including AudioAmplifier and AudioChanger, where the old fileSize reads become duration reads. A test should pin down three things: that items with an empty or missing path are removed, that the row shows the queried title, and that the art URI is appended with the album id.